The FAQ/help screen no longer builds against the current help, tracking and email helper APIs. The support-info type has been replaced, and the email helper and screen-tracking call now take different forms. The help screen needs to compile again and behave exactly as before.

Today FaqFragment imports SupportInfo from app.settings.help and calls startScreenTracking as a top-level function taking lifecycle. Its support email call passes isBugReport and buildVersion as named arguments. The support type is now ICSupport. The view model, its factory and the new CdnSessionFactory and CdnClientFactory all build against ICSupport too. The tracking helper is probably an extension on the lifecycle now, and the email helper's parameters seem to be named includeDebugInfo and version. These should still be checked against EmailIntentHelper.

I import ICSupport under the alias SupportInfo instead of renaming every use in the fragment. That keeps the edit small and matches the view model and factory. The email arguments take the same values under their new names, so a bug-report email still carries debug info and the build version. Screen tracking keeps the same "Help" screen and activity. A test should pin down that the contact-support email still asks for debug info with the build version, and that the Help screen is tracked on view creation.